The hot rank screen no longer builds. Several classes it depends on now expose their data differently: the rank and contacts view models, the API error state, the rank anchor bean, the robot config manager and the top-anchor view with its follow listener. The fragment still uses the old accessor calls and still constructs the top view's follow listener as a class, so compilation fails. The fragment needs to compile against these classes as they are now. Error display, follow toggling, opening profiles and the stay-time robot query must all behave exactly as before.

The fragment wires up `RankTopAnchorView` children with a follow listener. It observes error state and anchor lists from `RankViewModel` and follow status from `ContactsViewModel`. When a follow changes, it updates either the matching top view or the first matching list item. Clicking an item opens `UserProfileActivity`. On a timer it gathers the top anchors' user ids for a robot incoming-call query. Everything that reads data from those collaborators does so through Java-style calls: `getErrorState()`, `getAnchors()`, `getFollowStatus()`, `getState()`, `getMsg()`, `setFollowing(...)`, `getUserId()` and `RobotConfigManager.getAiRobotRemainTime()`. It also reads the top view's anchor through a `mAnchor` property.

The collaborators now declare these as Kotlin properties. From Kotlin, a property's getter cannot be called as `getX()`, so each of those calls fails. `RankViewModel` now publishes `errorState` and `anchors`. `ContactsViewModel` has `followStatus`. `ApiErrorState` has `state` and `msg`. `RankAnchor` has `userId` and a writable `following`. `RobotConfigManager` has `aiRobotRemainTime`. `RankTopAnchorView` goes the other way: its anchor is reached through an explicit `getMAnchor()` function rather than a property. The reason for that name is unclear, but the call has to match it. `RankTopAnchorView.OnFollowListener` is now an interface, so the anonymous object must not call a constructor. This needs care, because `RankAnchorAdapter` keeps its own `OnFollowListener` as an abstract class, and that one still needs the parentheses. Only the top view's listener changes here.

I'm rewriting each access to the form the collaborator now declares, not adding compatibility getters back onto those classes. Most of the other classes are being changed in the same direction, but `RankViewModel` goes the other way with `getAnchorList()` and `getTag()`. For example, `RankTopAnchorView` now reads `rankAnchor.avatar` and `username`, and `HomeFragment` uses `isLoading` and `selectedPosition`. Reintroducing getters in one place would make the codebase inconsistent again.

Behaviour has to stay identical, so I'm checking the semantics at each point. The error display still passes true, the comparison `state == 1`, and `msg` to `showLoadStatus`. Assigning `following = !follow.isUnFollow` relies on `following` being a `var`, and I should confirm that on `RankAnchor`. `rankAnchor.userId!!` still throws on a null id, and the surrounding catch still reports code 4019. I'll reword the comment there so it names the property. The stay-time loop keeps `?: continue`, so views that have been collected or have no anchor are still skipped. The interval is still multiplied by 1000 for the delay.

Elsewhere, `RankViewModel.loadAnchors` now names its second parameter `period` instead of `tag`. Any caller that passes it as a named argument `tag =` would break, so I need to look at how this fragment or its filter callback calls it. The same applies to `loadUsers`, whose parameter is now `filter`. `RankViewModel.getTag()` becoming a function probably means `BaseViewModel` changed as well. That doesn't touch this file, but it's worth a quick look.

A test should pin down the observable behaviour. An error state with state 1 yields the second argument true, and any other state yields false. A follow event for a uid held by a top view updates only that view. Otherwise only the first list item with that uid has `following` flipped to the inverse of `isUnFollow`. A null user id on click ends up in the 4019 report instead of a crash. The stay-time query receives only non-null anchor ids. Beyond that, the first thing to verify is that the module compiles.